When the home index header moves, every tab list (interest, selection, ranking, free, address grid and messages) should be told the same header offset, so each list lines up under the header. Today the tab fragments each implement this callback under a different name, so it does not work.

On a header move, IndexFragment reads the translationY of headerView and loops over tabAdapter.getListeners(). It calls onScrollStateChanged(height) on each IndexScrollListener. The tab fragments override this callback under different names: scrollToOffset, adjustScroll, scrollToPosition and setHeaderOffset. Their @Override annotations cannot all match one interface method, so the offset does not reliably reach the lists. I will give the method one name, onHeaderOffset, in the interface and in every implementer. That includes IndexFragment, whose own override stays empty. I am not keeping onScrollStateChanged because these fragments also implement AbsListView.OnScrollListener, and that name is easy to mix up with its onScrollStateChanged.

The same compile cleanup touches other places. The getRefreshableView() results and adapter.getItem need explicit casts, and the callers that use onScroll2 switch to onScroll. In this file, map2 becomes a HashMap, probably because trackEvent expects that type; that still needs a look. A test should check that every registered tab receives the offset. It should also check that offset 0 snaps to the last header (on the interest tab, to the item two before the end of the headers) and that any other offset keeps the first visible row, shifted down by that offset.